From Terni, switching the "Eventi" hashtag list to the near-me view drops any news outside a radius, so "Mostra a Milano" disappears and users cannot see how far it is. The near-me list should keep every news item of the hashtag and show each one's distance in km, far ones included. Users deciding where to go need that comparison.

Today the test opens the hashtag list from Terni and checks that "Mostra a Milano" is there. It then switches to the geolocated list through btnShowNewsAsListGeoloc and waits until that item is gone. It treats the radius filter as the contract and checks only the 0.45 Km distance of "Concerto in piazza". The wanted behaviour is the opposite: the near-me view annotates, it does not filter. So the radius cut-off in the near-me path probably has to go. I still need to check where that cut-off lives before I touch it.

I'll rename the test to nearMeListShowsTheNewsWithTheirDistance. The wait can no longer hinge on the Milano row vanishing, because that would never happen and the wait would hang. Instead I'll wait until the rows in rv_product_list_mov_mag include text ending in " Km", which shows the distances have been worked out. The assertions should pin down both titles and both distances, 0.45 Km and 424.55 Km. Each number should accept a dot or a comma, so the test does not depend on the locale. The check of the plain list before the switch only needs to wait for its rows.